Code across the app and its tests still casts every `findViewById` result to the view type, as in `(DrawView) activity.findViewById(R.id.drawView)`. The casts are redundant noise now that the lookup is generic, and they likely trigger redundant-cast warnings. The wanted outcome is cleaner, warning-free lookups with the same behaviour.

In `HomeActivityTest`, the helpers `drawView()`, `carousel()` and `navigate()` each cast the result of `activity.findViewById` to `DrawView`, `LinearLayout` or `NavigationView`. Since `findViewById` returns a type that Java infers from the assignment or return target, these casts add nothing. They are left over from when it returned plain `View`. Dropping them gives identical behaviour. The runtime check simply moves to the compiler-inserted cast at the assignment, so a wrong id still fails the same way.

I want this done consistently, not piecemeal. That means `HomeActivity`, `StickerPickerDialog` (where `rootView.findViewById` on a `View` is generic too), `TestSupport.startHome`, `FilterTest`, `DrawViewTest`, `StickerPickerTest` and `Launch` all get the same treatment. One thing to keep: the casts on values that are not `findViewById` results, such as `(BitmapDrawable) icon.getDrawable()`, since those are real narrowing. No new tests are needed. The existing suite should simply compile and pass unchanged, which confirms the inferred types are correct.